The ELK bottom sheet no longer fits the shared UI library or its root view model. The widget composables, the state collector, the theme-colour helpers and the error screen it calls have all been renamed or re-shaped. The view model is now driven by intents rather than direct update calls. The sheet needs to work against the current APIs while looking and behaving as it does today: the same widgets, the same partner colours, retry on error, and cleanup on dispose. A root whose widget list is missing should render as empty instead of failing.

Right now the sheet collects the view model's state through `StateCollector2.collectAsState`. It sends `ShowElkEffectIntent(root)` on first composition. When its keys change it calls `viewModel.updateState(...)` with fill, loading, error, any-child-loaded and the ELK data. It calls `updateErrorState` when `showErrorState` changes and `viewModel.dispose()` in `onDispose`. Colours come from `partner.getThemeColorOrDefault()` and `ThemeColorExtensions`. The error branch shows `errorScreenType1` with an `ElkRetry` action. Each widget type maps to a composable that takes `element`, `textColor` and `elkClickHandler`.

Those entry points have moved. Neighbouring code already shows the new shape. `InfoCardLong` talks to the view model through `handleIntent(FirstShowEvent(...))` and `RootBackAction(viewModel)`. `InfoCard` and `ItemDataButtonBlock` use `state.collectState()`. `ListSectionContentLambda` now calls `ListSection(data, modifier, containerColor, accentColor, borderColor, content)`. `errorScreen` is a plain function that takes the preferences as its first argument. This sheet is the remaining caller of the old forms, so it has to follow. Otherwise the module stays inconsistent and probably does not build.

For state, I keep the `State` object returned by `collectState()` as `uiState` and delegate `state` from it. The update effect needs the live state holder rather than a snapshot. Each lifecycle effect becomes a small effect object invoked with the effect scope: root event, show, delayed error, and disposable. The effect keys stay exactly as they are today. `InfoCard` already runs its `LaunchedEffect` body through `InfoCardClickEffect`, so this matches the pattern. I still need to check that these objects dispatch the same intents the old direct calls amounted to, especially the dispose path.

Retry on the error screen becomes an inline lambda that sends `ReloadDataEvent(elkData)` rather than going through a separate retry class. The call passes `partner.preferences`, keeps the modifier and sets `withPadding = true`. The theme default colour now comes from the preferences via the `app.theme` helper. The loader and text colours come from `partnerPrimaryColor` and `partnerSecondaryColor`. The Koin resolution path now needs an `@OptIn(KoinInternalApi::class)` on the composable, as the other migrated composables have.

There are a few edge cases. `root.widgets` can now be null, so I iterate over `orEmpty()`. A missing list then gives just the top spacer, and the existing comment about n + 1 spacers still holds for non-null lists. `NoScrollSection` expects a different colour type from the other sections, so I wrap the partner colour with `colorValue`. Parameter renames must preserve meaning. `UserInfoSection` takes `partnerColor` and `clickCollector`. `UserInfoMini` and `PhoneBlock` take `color`, with the click handler as `content` and `onClick` respectively. `ListSection` gets `containerColor` as the theme colour, `accentColor` as the loader colour and `borderColor` as the secondary text colour. The comment that only list sections receive the loader colours still applies. `Root` and unmatched widgets still draw nothing.

A test should pin down several things. Tapping retry on the error screen sends a reload intent carrying the current ELK data. A root with null widgets renders without crashing. Each widget type receives the partner-derived colours in the right slots, with the list section getting all three. The initial root event fires once per view model instance. Disposal still reaches the view model.